Playlist screens hand the playback service a bare 0 as the queue identifier when they play or enqueue songs. Nobody reading those calls can tell that 0 means the local play queue, and the literal can drift out of step with the value the service expects. Playlist play and enqueue actions should say plainly that they target the local queue.

In FragmentPlayListDetail, three calls pass a bare 0 as the first argument to mInterface. One is the context-menu play action, one is the enqueue action, and the third is the play call made after building the list and queueTag from the cursor. FragmentPlayList does the same in its play-all and enqueue-all paths. That first argument is a queue identifier, and 0 is probably the local play queue. I'll replace the literal with the existing named constant Constants.PLAYQUEUE_ID_LOCAL at every one of these call sites.

I could add a play overload that defaults to the local queue, but that widens the interface. A named constant keeps the signatures as they are and makes the intent readable. The risk is that PLAYQUEUE_ID_LOCAL might not equal 0, so I still need to check its value. If it differs, this becomes a behaviour change and not just a rename. A test should confirm that play and enqueue from both fragments land in the local queue, and that the used playlist is still recorded.